On the profile screen, tapping send before the profile has loaded, for example after loading failed because the token expired, still tries to compare and send the form. It should do nothing instead: no request, no progress dialog, no new message beyond the load error. Also, when personal details are saved and a new password is typed, the password request goes out without the usual checks on the password boxes. It should only go out once those boxes pass.

The send handler starts by comparing the stored originals (originalTitle, originalFirstName and the rest) with the current values of the views. Those originals are only filled once the profile arrives. If the fetch fails, as with a refused token, they stay null, and the first equals call probably throws or otherwise leads somewhere meaningless. I want the handler to return at once while the profile is unloaded. I'll test originalNationality for null, but first I need to confirm it is assigned in the same load callback as the other originals, so that one check stands for all of them. A flag would also work, but the null originals already carry that meaning. I also want to leave the existing comparison chain alone, because it decides between a personal-info update and a password change.

The second problem is in the success path of the personal-info update. If the repeat box is empty, it shows "Successsfully updated" and reloads. Otherwise it calls updatepassword directly. The path that only changes the password probably runs validationDetails first, so this chained path skips the checks on the password boxes. I'll put the call behind validationDetails, which presumably shows its own message when it fails. I'll update the comment to match. The test should set an expired token, open the profile, and see the "detail:Invalid token." dialog. After tapping send, no progress dialog should show and there should still be only one top dialog.